In HomeSubjectModeAdapter's short-course exposure tracking, the onShow callback declares a mutable courseCard variable outside the per-index loop and reassigns it on every visible index. That way of writing it is needlessly broad and non-idiomatic Kotlin. I want it tightened so each card is scoped to its own iteration, with tracking behaviour left exactly as it is.

Inside the OnRecyclerShowListener for rvSubjectShort, onShow declares a var courseCard typed as HomeCourseCardBean before looping over the visible indices. For each index it checks that groupBean and its courseCards are non-null and that the index is below the card count. Only then does it assign the card and fire CommonTrackUtil.track with "view". The outer var only exists to hold a value that is used within a single iteration. Hoisting it adds mutability and forces an explicit type, which is the only reason the HomeCourseCardBean import is in this file.

I'll declare courseCard as a val inside the guarded branch and let the type be inferred from groupBean.courseCards. The guard, the index bound and the tracking call stay as they are. With the explicit type gone, the HomeCourseCardBean import is unused, so I'll delete it, but the type itself still exists. No behaviour changes. A quick check that out-of-range or null-list indices still produce no event is enough.